Opening a folder in the gallery crashes when its path is missing or unreadable, because the file listing comes back empty-handed and the code reads its length anyway. Pictures with upper-case extensions such as "B.JPG" or "SHOT.PNG" are also skipped. The folder view should show an empty grid for a missing folder and count images whatever the case of the extension.

In ListDirActivity, `file.listFiles()` returns null for a missing or unreadable path, and the very next statement reads `listFiles.length` outside any try block, so it throws. I'll return the still-empty `arrayList` right after the call when it is null. That gives the caller an empty list to show, and I don't need a separate exists or isDirectory check first. The extension test takes the text after the last dot and looks it up in `imageExtensions` exactly as written, so "JPG" misses. Lower-casing that substring before the lookup fixes it. A name with no dot is still compared whole, now in lower case.

The same two faults recur in RecyclerViewAdapter2 and OpenGalleryActivity, in the listing, the per-folder check and the first-file pick, so I'll fix them all the same way to keep counts and grids consistent. Tests should pin down that a missing folder gives an empty grid, and that after a permission grant upper-case files count and can be a folder's first file.